The generated selection classes, such as StatSelections, wrap non-null and list field types by calling the static helpers `CompiledGraphQL._notNull` and `CompiledGraphQL._list_2`. We want these wrappers built directly from the Apollo API type classes instead, consistently across every selection file. Today the type wrapping depends on helper functions with unclear underscore names rather than on the public constructors. The field names, the nullability of each field, the nested selections and the fragment wiring must all stay exactly as they are.

Right now StatSelections builds its selections in a static block. The entity key field, the two count fields, `statValue` and the entity field all get their non-null wrapping from `CompiledGraphQL._notNull(...)` around a scalar or object `type()`. The entity field also keeps `.selections(entityItems)`. The list comes out through `CollectionsKt.listOf(fields)` into `__fields`. Sibling files follow the same pattern, and TreatmentSelections and SectionsPage also use `_list_2` to wrap a list of non-null elements.

The change is to construct `CompiledNotNullType` directly, and `CompiledListType` where a list wrapper is needed, in place of the helper calls. I prefer calling the constructors over adding a local helper of my own. The constructors are the public API the helpers probably delegate to, and they make each wrapper's shape plain where it is written. In this file I only need the `CompiledNotNullType` import, because there is no list field. The `CompiledGraphQL` import stays for now. Whether it is still used elsewhere in this file needs a look before I drop it. Every other selection file has to be converted the same way, or the code ends up with two styles.

The edge case to respect is nullability. Only the wrappers that exist today get converted. Nullable fields such as the page info text fields stay unwrapped. A list of non-null elements becomes `CompiledListType(CompiledNotNullType(...))`, not the other way around, so that [a, b] passes and [a, null] does not. A test should build `__fields` and assert that each field's name and type structure are unchanged: non-null wrappers around the same scalar or object types, and selections still attached to the entity field.